Screens that show a loading, success, empty or error state set it with bare numbers (10, 11, 12, 13). Some files explain them in comments and some do not, so a reader can't tell which state a call means without looking it up, and a wrong number is easy to miss. I want every caller to name the state it sets, with no change in behaviour.

In this fragment, loadDataLayout.setStatus gets 10 when the list is first set up, 11 when mList has items after a load, 12 in emptyList, and 13 in tokenError, but only when loadDataLayout is not null. Other screens use the same codes. Comments in some of them spell the codes out as 10 loading, 11 success, 12 empty and 13 error. The numbers are the whole contract, so I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR in every caller. I will not add local constants in each class, because the view owns these states and one definition keeps them in step. The null check in tokenError and the calls that turn off load-more stay as they are.

This fragment's errorList sets 12, not 13, so after the rename it reads EMPTY. Other screens send their error callback to ERROR. I am keeping this change purely mechanical, so it keeps EMPTY, but the name now makes the difference easy to see and it deserves a separate look. The other screens that use these codes, and any not covered here, need the same replacement, and I should search for any bare setStatus numbers left over. A test should check that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13, so that the layout shows exactly what it showed before.